The second chip row is meant for choosing what kind of dance class is being logged: a course, lesson, practice or party. It still walks the old generic choice list instead. It should offer exactly those four kinds, in order, so a logged class records its kind correctly.

Today EnumChipsContent emits one filter chip per enum entry. Mode 0 iterates Weekday.entries, which, despite its name, holds a figure's learning stages. Any other mode iterates LabeledChoice.entries. Logged classes now carry a kind of their own, ClassType with KURS, LEKCJA, PRAKTIS and IMPREZA, and ClassItem defaults it to KURS. So the non-zero mode has to walk that enum. I am giving both enums a static ENTRIES list, unmodifiable and in declaration order. StatusAdvanceAction already relies on that order to find the next stage, so mode 0 switches to Weekday.ENTRIES as well, and the comment gets updated to match.

Selection is still by identity against the entry held in the MutableState. Whichever caller uses the second mode must therefore hold a ClassType rather than a LabeledChoice, and I still need to check those callers. The labels come from ChoiceLabelContent by index, so its ordering has to line up with ClassType's order, which also needs a look. Any remaining uses of LabeledChoice need checking too. A test should check that mode 1 yields four chips in the order kurs, lekcja, praktis, impreza, and that exactly the held entry is selected. It should also confirm that mode 0 still yields the three stages.